The schedule dialog blocks the UI thread whenever a duration is set. The duration row gets its text from a suspending formatter, and that formatter is awaited synchronously while the dialog composes. This can stall or freeze rendering. The duration label should be produced without blocking composition and should still show the formatted duration once it is ready.

Right now, in `ScheduleDialogContent`, the duration row's value uses `runBlocking { resourceManager.formatDuration(durationValue) }` when `duration.value` is not `Duration.ZERO`. Composition runs on the main thread. That means every recomposition that reaches this branch parks the UI thread until the suspending formatter returns. If the formatter does resource loading, that is the cause of the jank. `durationValue` and `resourceManager` are already captured outside the block, so the block itself reads no state.

I'll swap `runBlocking` for `produceState`, starting from an empty string and keyed on `durationValue` and `resourceManager`, and read `.value` in place. `LaunchedEffect` plus `remember { mutableStateOf }` would also work, but `produceState` says the same thing in one call and fits the expression-shaped `value =` argument. Keying on both inputs restarts the producer whenever the duration changes, so the text never stays stale. The trade-off is at least one frame with an empty label before the text arrives. The zero-duration branch and `stringResource(Strings.noDurationLabel)` stay the same. The `runBlocking` import goes and `produceState` comes in. A test should check that the formatted duration appears after idle and updates when the duration changes.